The tests in several suites check that a grade icon is drawn whole rather than shrunk into a small square, but each writes that check by hand. One of them omits the is-it-shown part. They should share one consistent check, so the icon-size guarantee means the same thing everywhere.

Today EventsTest, EditReportTest and PlayerReportsTest each inline the same test: the ImageView's width must be at least its drawable's intrinsic width. The EventsTest and EditReportTest copies also require isShown(). The PlayerReportsTest copy drops that and needs a cast to ImageView. Copies like this drift, and a row that is hidden could pass the PlayerReportsTest version. I want one protected static helper on the AppTest base class that all of these suites extend. It takes an ImageView, checks isShown() and the width against getIntrinsicWidth(), and each call site becomes a single assertTrue. Keeping it in the base class, rather than in ReportsBase, lets EventsTest use it too.

The helper still calls getDrawable() without a null check. An icon with no image fails with an exception instead of returning false, but that is still a failure, so I accept it. With the stricter check, the PlayerReportsTest report row must now also be visible, which it should be.

While I am in EditReportTest, I am replacing the hand-made Bitmap and Canvas drawing of the "more" mark with the androidx toBitmap extension at the same bounds. The transparent-corner assertion stays as it is.